The patient screens (the patient file, the patient list with paging, the notes screen and the patient summary row) no longer build. The session API, navigation, scaffold and patient model they call have been renamed or reshaped elsewhere, and this code still uses the old names and member shapes. Please bring these screens in line with the current APIs so the app compiles again. Users should see no difference: the same titles, the same "Born …" line, the same OHIP/PHN labels, and the same paging and reload behaviour on the patient list.

Today the screens use an older vocabulary. They read the back stack through `MainScreens.LocalBackStack`, draw through `MainScreens.Load` and `MainScreens.Screen`, take loaders from `route.fileLoader` and `route.notesLoader`, read a loader's value through `.e`, and call `api.searchPatients`. On the model side they call `patient.displayName()` and `me.zone()` and read `summary.birthDate`, `summary.province` and `summary.detail`. None of these names still exist. The API type is now `TalnomexApi`, the notes route is `IdTextState`, and the lambdas that used to be `F.w_2`, `E_2`, `d0_2` and `r3.x_2` now have descriptive names under `app.ui.clinic`, `app.clinic.ui3` and `requests`.

I want to keep the local names (`ClinicApi`, `NotesRoute`, `w_2`, `E_2`, `d0_2`, `x_2`) as import aliases instead of renaming every use. That keeps the edit limited to the places where a member or call actually changed, and the other edit screen already takes this approach with `DateConversions` and `PatientRepository`. A full rename would touch every line in the file and hide the few changes in meaning among the churn.

The member mapping is mostly one to one. `LocalBackStack` becomes `defaultLocal`, `Load` becomes `showLoadState`, `Screen` becomes `showScaffold`, and the loader's `.e` becomes `.result`. `displayName` and `zoneId` are now properties. `DateUtils.format(birthDate)` becomes `DateUtils.formatDate(dateOfBirth)`, `province` becomes `healthJurisdiction`, `detail` becomes `patientCode`, and `searchPatients` becomes `listPatients` with the same (query, filtered, page) arguments. The file and notes routes both expose their request runner as `runner` now, so both loaders read that field. I should check that each route type really carries its own runner, so the notes screen doesn't pick up the wrong loader. The content lambdas `k2.w_2`, `B.q_2` and `O.n_2` are replaced by `PatientFileContent`, `LazyListContent` and `app.ui.ScreenContent`, and the argument order and trailing selector values stay the same. I'll confirm each constructor still dispatches on that selector as before.

Some call sites need casts. `showLoadState` takes a `Function1`, so the cached loader is cast when it is passed in. The list content is now cast to `(Any) -> Unit` before it goes to the lazy column. The list state's items appear to be untyped now, so the dedup in `loadMore` casts each item to `PatientSummary` before reading `id`. That cast throws if anything other than a summary ever ends up in the state. That is acceptable only because the list is filled from `page.patients` and nowhere else, and it still needs a look if other writers exist.

Behaviour has to stay exactly as it is. The title still falls back to "Patient" when the file or patient is missing. The health card label is still "OHIP" for "ON" and "PHN" for every other value. A reload still replaces the items with page 1, and loadMore still requests `page + 1` and appends only ids it hasn't seen yet. The trailing slot is still omitted when the code is null. After this file, the other screens that used old names (the edit patient screen and the claim content lambda) already use the current APIs, and the further files that are not yet updated still need checking.

Tests should confirm the build and then lock in the visible behaviour: the "Patient" title fallback, "Born " plus the formatted date of birth, OHIP versus PHN by jurisdiction, no health card line when the number is blank, and loadMore adding only new ids across overlapping pages while a reload resets to page 1.